In the video detail player, the seek bar listener and the progress handler carry dead code: a message is built and never sent, and a local is seeded from an argument nobody sets. The code should say only what it does, so readers aren't misled.

When the user drags the seek bar, onProgressChanged seeks videoview to the new position. It then obtains a Message, sets what to 0 and puts the progress in obj, but that message is never sent. The code calls handler.sendEmptyMessage(0), so the prepared object is just thrown away. In handleMessage, currentPosition starts as msg.arg1, which nothing ever fills. For what == 0 the value is overwritten at once with videoview.getCurrentPosition(), and a comment admits arg1 is never read.

I could instead send the built message and use its obj or arg1 in the handler. But re-reading the position from the player is the right source, because the handler also runs on periodic ticks that carry no payload. So I drop the unused Message and declare currentPosition inside the what == 0 branch. The seek, removeMessages(0) and sendEmptyMessage(0) stay as they are, so behaviour is unchanged. The sibling player activity has the same unused Message in its seek listener, so I clear it there too. A check should confirm that dragging still updates the time label right away.